When a running test is stopped, its background work keeps going. The once-a-second progress ticks keep posting to the screen's handler until the calculation ends. The ECG upload keeps retrying every 500 ms without limit while the connection is broken, and processing then continues after it. Stopping a test should end all of this promptly, so nothing runs or posts to the screen afterwards.

Today the progress helper thread loops, sleeps a second and sends message 2320 until flagEndOfCalculation is set. It never looks at whether the test is still started. In the ECG send path, the wait loop spins until flag_responseECG is set. When flag_connection_broken is set after an error, it re-queues the same jsObjRequest every 500 ms. If the server never answers, that thread blocks forever. And after sendECGDATA returns, the caller goes straight on to send message 1 and the rest of the processing. So a stopped test leaves threads alive that keep posting to the handler. I'll use the existing started field as the stop signal and check it at each wake-up. In the tick loop, I check after the sleep and break before sending 2320. In the upload wait, I check after the sleep and return before re-queueing. After sendECGDATA returns, I return if the test was stopped.

I prefer checking started over adding a retry limit or a timeout. A limit would still leave the thread alive after a stop and would change behaviour for real slow connections. I'll reword the comments so they say the loops also end when the test stops. A test should stop a running test, then wait until no Test$ServerThread frames or stopTest frames remain on any thread. The tearDown wait needs widening to cover that, even when the screen has already gone.